There is no test that a "first time page" configured as a modal webview actually opens when the app lands on the login screen. It should be covered: the page should pop up over login, and after it is dismissed the login screen's own web popups, such as forgot password, should still work.

The login helper `toLogin` currently asserts that `app.describe()` equals exactly "BambooPaidSubscriptionActivity_ BambooLoginFragment_". When a first-time page opens as a modal on top of login, the description probably gains extra text after that prefix, so the exact match would break. I'm loosening it to a `startsWith` check on the same string and passing the full description as the assertion message, so a failure still shows what was on screen. That keeps every other caller's meaning: they still land on login.

I'm extending `u3u4WebPopupsFromTheLoginScreen` rather than writing a new test, because it already sets up login and checks web popups through `webPage()` and `ShadowDialog`. It sets `firstTimePage` as a modal webview pointing at "/pages/about" on the test server. The test should pin down that this page shows right after `toLogin`, that dismissing its dialog works, and that the forgot-password popup still opens correctly afterwards.